On the reward details screen, the claim button is wrong for rewards the user has not claimed yet. The button's enabled state and points label are never set for unclaimed rewards. The "locked" look, meant for when the user's balance is below the reward's cost, is tied to claimed rewards instead of unclaimed ones. Users should see an unclaimed reward's claim button enabled when they can afford it and locked when they cannot.

Right now `showClaimInfo` returns early when `partnerRewardDataModel.isClaimed` is false, just after hiding `claimContainer`. Everything after that return only runs for claimed rewards. That includes filling `claimEmail` and `claimCode`, setting `claimBtn.isEnabled` and `vClaimBtnLine.isEnabled` from `!isClaimed`, writing `claimBtnPoints`, and the locked-state block. So the `!isClaimed` expressions always evaluate to false, and unclaimed rewards never get their button configured. The locked-state check also tests `isClaimed && currentUserProfile.rewardPoints < partnerRewardDataModel.rewardPoints`. Given the early return, that reads as a slip: an already claimed reward is disabled anyway, and locking only makes sense for one the user still wants to claim.

I'll drop the early return and set the container's visibility in both branches, `GONE` for unclaimed and `VISIBLE` for claimed, then let the rest of the method run for every reward. The existing `!isClaimed` expressions then do what they say. I'll also flip the locked condition to `!isClaimed` so it fires only for unclaimed rewards the user can't afford. I'll update the comments that described the early-return behaviour. Filling `claimEmail` and `claimCode` for unclaimed rewards is harmless because their container is hidden. The code between the points label and the locked block, the title and icon handling, now runs for unclaimed rewards too, and it still needs a look to confirm it behaves correctly in that case.

Tests should pin down three cases. An unclaimed, affordable reward has its button and line enabled and shows the points. An unclaimed reward whose cost is above the balance is disabled and locked. A claimed reward shows the container and keeps the button disabled without the locked state. A balance exactly equal to the cost should count as affordable, since the comparison is strict.